The binding class behind the empty-conspects item is called TextBinding3, and its generated implementation EmptyMessageBinding2. Neither name says which layout it binds, so the code that uses it is hard to read and easy to confuse. I want the pair renamed after the empty-conspects-in-stream layout, with every caller updated and behaviour left unchanged.

In VideoSetListFragment, the empty view is inflated into infoMessagesContainer through DataBindingUtil.inflate. The result is cast to TextBinding3 and only getRoot() is read from it. EmptyConspectsItem also casts the bound view to TextBinding3 and types EmptyConspectsHolder with it. The abstract class exposes an emptyMessage TextView, and its subclass EmptyMessageBinding2 maps three views: the root LinearLayout, the message and the icon. The numbered names hide the fact that this is the binding for the empty-conspects-in-stream item. A doc comment would help less than a name that ties the class to its layout, which is how data-binding classes are normally named.

I'm renaming the abstract class to ItemEmptyConspectsInStreamBinding and the implementation to ItemEmptyConspectsInStreamBindingImpl. Then I'll update the import and the cast here, plus the imports and casts in EmptyConspectsItem. No field or constructor signature changes apart from the type names. Any remaining references, such as a binding mapper that builds EmptyMessageBinding2, probably need updating and still need a look. A test should check that the inflated layout still casts to the renamed type and that the empty view still shows.